In the note editor's layout code, the launcher handed to EditorScreenLayout is typed as an unclear name, e.h_2. Readers cannot tell what it launches or what it accepts. It should be typed as the activity-result launcher for Intents, matching what callers pass, so the code reads clearly.

Right now NoteEditorContent takes a launcher, suppresses the unchecked-cast warning, and casts it to e.h_2 before building EditorScreenLayout. The class stores it as e.h_2 as well. The related content lambda and the dispatch code use the same opaque type. The dispatch code calls the launcher's a(intent) with a speech-recognition Intent. That usage suggests it is really ActivityResultLauncher<Intent>. I am retyping the cast and the launcher property to ActivityResultLauncher<Intent> and importing Intent and ActivityResultLauncher. The cast stays unchecked because of the generic, so the @Suppress("UNCHECKED_CAST") stays too.

Behaviour should not change: the same object flows through, only the declared type differs. The other places that declare or cast the launcher, such as the NoteEditorContent constructors and the dispatch lambda, need the same type so it stays consistent everywhere. A test should check that the editor still launches voice input through the launcher it was given.